The per-field hashCode and toString helpers used by the data classes are spread across several small helper classes with unclear or inconsistent names. I want them gathered in one shared hashing utility with names that say what each step does. Readers should not have to guess what a call computes.

Right now TileCoordinate's hashCode folds latBand10 and lonBand10 into the accumulator through util.HashUtils.combine, and its toString ends with appendClosing. Other classes do the same steps through hashing.Hashing.combine, StringHelper.appendStringField, or opaque calls like m7.k_2.j and a1.r_2.a. These are the same few steps under scattered, unclear names. So I am expanding app.hashing.HashUtils with typed helpers and pointing every caller at it. I am not keeping one generic combine, because the right hash depends on type. For a string that can be null, the step is (value.hashCode(), or 0 for null, plus acc) times the multiplier.

The latitude and longitude bands go through hashNullableString, so a null band still hashes without a crash. sportId and tile1deg are still dereferenced directly, so they must stay non-null. The toString tail becomes appendString and keeps the closing ')'. Each helper's body needs a look to be sure it matches the old ones. A test should check that equal coordinates, including ones with null bands, hash alike and that the toString text stays the same.